When submitting a new announcement fails, the error log for NEW_ANNOUNCEMENT records nothing useful unless the failure happens to be a CommonException. Other exception types get logged as null, hiding the cause. Every failure should be logged with its actual exception.

In the failure branch (case 2) of MultiModeSubscriber2, the code posts SubmitStatus(false) on the EventBus so listeners leave the submitting state. It then calls Logr.error with "NEW_ANNOUNCEMENT" and an instanceof-guarded cast. A CommonException passes through. Anything else, such as an IO or parsing error, is replaced with null, so the log entry loses the exception that actually caused the failure.

The fix is to pass e to Logr.error directly. This only works if Logr.error has an overload that takes a general Throwable or Exception, which I still need to confirm. If it does, the cast and the CommonException import are no longer needed, so I drop both. I also update the comment to say the exception is logged whatever its type. Posting SubmitStatus(false) stays as it is. A test should fail the submission with a plain RuntimeException and check that Logr receives that same instance and that SubmitStatus(false) is still posted.